The date pickers set their earliest selectable date with bare month numbers (5, 6 - 1, 0), each needing a comment about zero-based months to be read correctly. The month in these start dates should read plainly without an explanation, so the bounds are easy to check and hard to get off by one.

In FPHotPlatePage the picker's lower bound comes from startDate.set(2019, 5, 3), and a comment explains that 5 means June because Calendar months count from 0. The same idea shows up elsewhere in other shapes: FPStatisticsPage uses 6 - 1, and SniperCockActivity and LongHuBangActivity pass 0 for January. Each style leans on a comment to be understood, and the styles differ. Using the named month constants, Calendar.JUNE here, states the intent directly. The comment about zero-based months then has no purpose, so I drop it and keep only the note that this is the earliest selectable date.

The value passed stays the same, so the range is still June 3, 2019 through today, and the upper bound from endDate is untouched. The sibling pages get the same treatment so the style is consistent. Other pickers may still pass numeric months and need a look. A test should confirm that the picker's minimum date is 2019-06-03.